The English PoS tool and the other English Stanford tools no longer compile against the newer Stanford parser library. That library has dropped the Sentence word-list class and the Tree.toStringBuffer method. The English chain has to build and run again on the current library, with the same results as before: the same part-of-speech tags, the same parse trees stored on sentences, and the same phrases.

EnglishStanfordPoSTool builds its parser input in createSentenceWords as an edu.stanford.nlp.ling.Sentence, filling it with Word or WordTag objects and skipping bracket tokens. It then passes this to the handler's parse. It writes the best parse into a StringBuffer through bestParse.toStringBuffer, and that buffer becomes the sentence's parse-tree feature. The newer library has no Sentence type and no toStringBuffer, so this file breaks. So do EnglishStanfordGrammarDepsTool and EnglishStanfordGrammarParserHandler, which use the same types.

The parser now accepts a List of HasWord, so I type the word list as List<HasWord> and back it with an ArrayList. Wrapping the list in a custom class would add nothing. For the tree, I append bestParse.toString() to the buffer, which gives the same bracketed text. The handler's parse(List<HasWord>) still appends a "." Word when the last word is not a sentence end. It mutates the list, so the list must stay mutable, and an ArrayList is. An empty list skips that check. The handler's string overload now has to tokenize with PTBTokenizer before it parses. The deps tool changes the same way. A test should pin down that the tags are still produced (for example VBZ and NN), that the stored parse tree keeps its expected bracketed prefix, and that phrases such as NP and VP still come out.